The settings class opens its shared preferences files with a bare literal `0` as the mode argument, both in `init` and in every setter that writes to the "polis.app.callrecorder_preferences" file. A reader has to know by heart that zero means private, app-only access, and lint-style checks flag it as a magic number. The wanted outcome is for every preferences lookup to state its access mode by the platform's named constant, so intent is obvious. Stored data, file names, keys and behaviour must stay exactly as they are.

Right now `init` gets the "CALLRECORDER" preferences with mode `0`, and each of `setRecordingMethod`, `setFileFormat`, `setAudioSource`, `setInCallDelay` and `setOutCallDelay` builds its own handle to "polis.app.callrecorder" + "_preferences" with mode `0`, then writes one string key and calls `commit()`. The value zero is what the framework names `Context.MODE_PRIVATE`, so nothing is broken at runtime. The issue is purely readability: a raw integer in the mode slot hides the fact that these files are meant to be private, and static analysis tends to complain about it.

The fix is to replace each literal with `Context.MODE_PRIVATE`. Because the constant's value is zero, the files opened, their keys, and the commit behaviour stay identical; existing users keep their saved settings. `Context` is already in use in this class as the parameter type of `init`, so it is presumably imported and no new import is needed, though I will confirm it compiles.

I considered the larger cleanup the code suggests: those setters duplicate the file name string and could reuse the `defaultPreferences` field that `init` already gets from `PreferenceManager.getDefaultSharedPreferences`, which probably resolves to the same file. That would be a behavioural refactor with its own risk (the field is shadowed by a local of the same name in each setter, and the comment above `setRecordingMethod` hints the split is deliberate), so I keep this change narrowly to naming the mode. I also leave `commit()` as is rather than switching to `apply()`, since callers might rely on synchronous writes.

Other places in the project probably call `getSharedPreferences` with `0` too; I will search for them and convert them the same way so the convention is consistent. A test here mostly needs to pin down that nothing changed: after calling each setter, reading the default preferences should return the written value under the same key, and values written before the change should still be readable through the getters.